The most-issued-books admin screen misbehaves in several ways. A network failure can crash it when the error has no message. Loading the next page tells the list the wrong place where the new rows start. After a filtered load, the offline cache keeps only book ids, so the cached list is empty of details. The library filter sends the spinner position instead of the real library id. Issuing or returning a book reports success and reloads even when the server refuses the request. All of these should behave correctly.

All three onFailure callbacks log with Log.d("Error", t.getMessage()). A Throwable can have a null message, and Android's logging rejects a null message, so the failure handler can crash before it hides the list and shows the no-data view. Wrapping the message in String.valueOf turns null into the text "null", and the rest of each handler runs as before. I apply the same fix to all three so they stay consistent.

In the pagination response, the code appends newBooksData to data and only then reads curSize from adapter.getItemCount(). The adapter shares that list, so with 10 old rows and 10 new rows, curSize is 20 when the inserted range really starts at 10. I move the read above data.addAll so curSize holds the size before appending. The code that later uses curSize probably notifies an inserted range starting there, and I still need to check that it pairs curSize with newBooksData.size() and not with the total. The count offset keeps growing by 10 as it does now.

The filtered load rebuilds the Realm cache in a loop that sets only rid and id on adminLibraryBooksData. Opening the screen offline after a filter therefore shows rows with no name, code, status or other details. The unfiltered load already copies every field, so I copy the same set here: bookcode, status, issuedto, image, authors, publishername, booksubject, bindingtype, quantity and bookname. The loop still reuses a single adminLibraryBooksData object across iterations. That matches how the rest of the loop already works and I leave it alone, but it is worth checking that the transaction copies the object rather than keeping a reference.

For the library filter, the code takes getSelectedItemPosition(), adds 1 and sends that as the library. This only works if library ids happen to be 1, 2, 3 in spinner order. The screen keeps idlist alongside the spinner names, so I look up idlist.get(sid) to get the real id. The "Select All" entry still clears library to an empty string after the lookup. This depends on idlist being indexed the same way as the spinner entries, including whatever sits at the "Select All" position. If idlist is shorter than the spinner, get would throw, so I need to confirm how both lists are filled.

The issue and return callbacks show the success toast, start a new copy of the screen and finish bookActivity as soon as any HTTP 2xx reply arrives. The body is parsed afterwards only to log a JSON error. I move the parsing to the front. If the object has an error flag set to true, the callback calls CommonToast.somethingWentWrong and returns, so the screen is not restarted. Otherwise it proceeds as now. I use optBoolean with a default of false so a reply without the flag still counts as success. A body that is not JSON at all is logged and then also treated as success, which keeps the current behaviour for servers that return plain text. progressDialog is dismissed before any of these checks, so neither path leaves the dialog hanging.

Tests should cover the following. An onFailure call with a message-less exception must not crash. After a second page loads, curSize must equal the old row count. The cache from a filtered load must hold every field for each row. Choosing a library must send its id from idlist, and "Select All" must send an empty value. An issue or return reply of {"error":true} must show the error toast and must not restart the screen, while {"error":false}, a reply with no flag, and a non-JSON body must all report success.